The reflection helpers name a local array of a class's declared fields `fields1`. That name says nothing about what the array holds and reads like a typo next to `fields`. Other reflection code has similarly unclear names. These should get descriptive names so the code is easier to read, with no change in behaviour.

In ReflectUtil, two methods build a List<Field> by copying clazz.getDeclaredFields() element by element. One method takes the class as a parameter and the other gets it from Class.forName(className). Both then return false when the list is empty. In each case the intermediate array is called `fields1`. Next to `fields` that looks like a numbered duplicate rather than "the declared fields of this class". I am renaming it to `declaredFields` in both places so the name says where the data comes from.

This is a pure rename of a local in two places. Nothing else in the file refers to it, so nothing outside the file depends on it. I am keeping the manual copy loop instead of switching to Arrays.asList or addAll, so the behaviour stays exactly the same, including the empty-list early return. The same cleanup goes through ApkUtils, where `f_applicationInfo`, `AssetManager` (a local that shadows the class name) and `assetMagr` get clearer names. No test is needed beyond the existing behaviour still holding: a class with no declared fields gives false.